Baidu feed ads in bidding mode report their win to Baidu at the wrong moment: the bidding-success report (biddingSuccess with the ECPM level) runs when the ad listener gets a pause event, not when the ad is actually shown. The post-auction reporting against the other loader is also attached to the competitor hook, not the winner one. Wins should be reported when the ad is displayed, and post-auction reporting should run on the winner path, so Baidu receives accurate bidding results.

In BaiduFeedAdLoader the anonymous AdEventDispatcher set on the NativeAdPresenter overrides onPause. After calling super, it checks isBidding() and that the native response exists, logs, and calls biddingSuccess with getECPMLevel(). A pause is not an impression: it may fire late, more than once, or not at all, so the win is reported at the wrong time. I move the same body into an onAdShowed override. It still calls super first so the normal dispatch to adListener is kept, and it keeps the existing timing, logging and null checks. I am not adding a new listener type, because the dispatcher probably already routes the show event through onAdShowed.

The loader also overrides handleCompetitor, calls getRatioLabel(), and passes the other loader to buildReportMap. That reporting belongs on the winner path, so I override handleWinner and call super.handleWinner instead. I need to confirm that AbstractAdLoader declares handleWinner(AdLoader) and calls it when this loader wins. The other Baidu feed, express, full-video, reward-video and splash loaders override the same hooks and need the same change. A test should check that biddingSuccess runs on the show event and not on pause, and that the winner hook builds the report map.